With a HUD Scale other than 1, the objectives panel resizes but the title and objective text inside it stay at normal size. At small scales the text overflows the panel, and at large scales it looks tiny. The text should scale together with its panel.

Today ObjectivesHud computes scaledPadding and scaledLineHeight from the configured scale, and it sizes the panel with them. The text itself goes straight through method_51433 at x + scaledPadding and currentY, with the unscaled matrix. The glyphs therefore always render at native size. At 0.5 the objective line runs past the panel's right edge, and at 2 it looks shrunken. The line spacing already scales, so only the glyph size is wrong.

I'll push a scale onto the matrix stack from method_51448 around the text drawing only. Each text position then has to be divided by scale and rounded, because the matrix multiplies it back. That keeps all the scaled layout arithmetic as it is. The panel fill must stay outside the push so it isn't scaled twice. The pop also has to pair with the push. A test should draw the HUD at 0.5 and 2 and check two things: the text width equals 6 × characters × scale, and the text stays inside the panel's padding.